Our layout code pushes a node's measure policy, its resolved composition locals and its modifier through a helper called `U.b.x`. The name says nothing about what the call does. Every screen and dialog that builds a layout node repeats it several times, which makes these blocks hard to read, review and search. We want these updates to go through a clearly named, discoverable entry point that states its purpose at each call site. Rendering must not change: each node must still get the same measure policy, locals and modifier as today.

In this lambda, each layout node that gets emitted follows the same pattern. The code starts or reuses a node, then calls `U.b.x(setter, composer, value)` three times: with `ComposeUiNode.Companion.getSetMeasurePolicy()` and the measure policy, with `getSetResolvedCompositionLocals()` and the current composition local map, and with `getSetModifier()` and the semantics modifier. Between the second and third calls, the composite key hash is written through `app.motion.Strings.applyCompositeKeyHash`, but only when `composer.getInserting()` is true or the remembered value is not equal to the current hash. There are three such blocks here: the outer column, a row that holds the Wi-Fi icon, and an inner column that holds the two text labels.

The problem is readability. `U.b.x` is an unclear name for what is probably "apply this property setter to the current node through the composer." Someone reading the block has to look it up before they can trust it. The same opaque call appears in `ConfirmSubmitForm`, `StatusRowContent`, `InspectionPanelLambda`, `CaptureDialogAction`, `UpdateBannerContent`, `SettingsGroupContent` and probably more places. So the fix belongs at the helper's name and location, not in any one screen.

I'm routing every one of these calls through `runtime.Updaters.set` with exactly the same three arguments in the same order: setter function, composer, value. The key-hash block already has its own helper and is not part of this cleanup, so I'm leaving it alone. I also considered inlining the "only write when inserting or changed" logic at each call site, the way `SettingsGroupContent` spells out its key-hash update. That would multiply near-identical conditionals across every screen and make the blocks longer, not clearer. One well-named helper keeps the call sites to a single line.

The edge cases are about preserving behaviour exactly. In the row and inner-column blocks, the setters are fetched once into `measurePolicySetter`, `localMapSetter` and `modifierSetter` and then reused for the second node, and `setCompositeKeyHash2` is shared as well. Those locals have to stay as they are, with only the call name changing. The inner column also passes `columnMeasurePolicy`, which is the same policy the outer column uses. I'm keeping that. Argument order matters because the value and the setter are different types and a swap might still compile through the `Function2` typing. So I need to check each call carefully, especially in files where the composer variable is named `applier`.

Beyond this file, every remaining `U.b.x` caller in the project has to move over, and `runtime.Updaters.set` must exist with the same semantics as the old helper. I still need to look at what `U.b.x` does internally before I can be sure the new entry point matches it. I also need to decide whether the old helper stays as a thin forwarding alias or goes away entirely. Removing it is cleaner, but only after a project-wide search finds no stragglers.

A test should show that the new entry point behaves like the old one. On first insertion it should apply the value to the node through the given setter. On recomposition it should give the same result as before for both an unchanged value and a changed one. At the screen level, a render or snapshot check of this screen should show the same layout: the title column, the Wi-Fi icon row, and the two labels with their typography and colours.